The runnable that the add-unusual-record screen posts is hard to follow. In its non-toast branch it works through single-letter members on types with unclear names, such as `k0_2`, `j0_2`, `g0_2` and `c_2`. Nobody can tell at a glance that it hands a finished Lottie animation task's result to its success or failure listeners. I want the runnable to read in Lottie's own terms, so that reviewers and maintainers can confirm what it delivers and when. Its behaviour should stay exactly as it is now.

Today `AddUnusualRunnable` switches on `taskType`. Type 0 shows the "未获得权限,无法添加图片" toast. Any other type casts `target` to `k0_2<Any?>` and reads its `d` field. If that field is null, it returns without notifying anyone. Otherwise it checks the result's `a`. When `a` is non-null it calls `task.c(a)`. When `a` is null it takes `b` as a throwable and, while synchronized on the task, copies the `task.b` list. If the copy is empty it logs through `c_2.c`; if not, it calls `onResult` on each listener. The logic is sound, but the names hide its meaning. The log message itself names Lottie, which tells me these are probably Lottie's task, result, listener and logger.

I'd rather point the code at `LottieTask`, `LottieResult`, `LottieListener` and `Logger` and use their named members. That beats adding more comments around the cryptic calls, because the compiler then checks the mapping. This is the same direction the permission helper is taking with the hjq permission types. I still need to confirm that the Lottie types expose `result`, `value`, `exception`, `failureListeners` and `notifySuccessListeners` in a form this package can reach. If they are private or package-scoped, this won't compile.

The control flow must not move. That covers the early return on a null result, the value-first check, the copy made under the lock, and the warning when the listener copy is empty. Tests should check each path. A task with a value notifies success listeners only. A failed task calls every failure listener with the same exception. A failed task with no listeners logs and does not throw. A null result does nothing. Type 0 still shows the toast.